The profile setup screen is hard to read and maintain. Its base class, photo chooser dialog and camera permission check go through single-letter types and raw field writes instead of the normal AppCompat and core calls, so nobody can tell at a glance what it does. It should be written against the standard AppCompat API and the shared preferences-name constant, with no change in what the user sees. Collaborating classes, such as the ad listener, also need a clear way to close the screen, either normally or without the exit animation.

Right now the activity extends a class called `h_2`. Its photo chooser builds a dialog through `g_2.a_2` and writes straight into fields of a params object: `f` for the title, `q` for the items, `s` for the click listener. It then calls `c()` to show the dialog. The camera permission result goes through `b.i.f.a_2.a`. It probably behaves correctly, but these names are unclear, and writing fields on a builder's internals depends on a layout that no public contract promises. Every reader has to guess what `f`, `q` and `s` mean.

I'm moving the class onto `AppCompatActivity` and rebuilding the chooser with `AlertDialog.Builder`. That means `setTitle("Add Photo!")`, `setItems(items, listener)` and then `show()`. The anonymous `OnClickListener` stays as it is, so the behaviour is unchanged. The permission check becomes `ContextCompat.checkSelfPermission` on `permissions[0]`. I'm not redesigning the flow here, because a faithful translation is easy to review. The request-101 branch still runs before any resultCode check and reopens the chooser once the permission is granted.

The edit-mode prefill reads the name from `Constant.PREFS_NAME`. I'm switching away from `PREF_NAME`. `Constant` defines `PREF_NAME` as an alias of `PREFS_NAME`, so both point at the same preferences file and existing saved names still load. Other callers of the old name keep compiling. The `KEY_GENDER` read stays with its result unused, as before.

The other piece is closing the screen. The ad listener and similar helpers need to finish this activity, and I'd rather give them a named entry point than have them reach in some other way. I'm adding two static helpers. One just calls `finish()`. The quiet one calls `finish()` and then `overridePendingTransition(0, 0)`, so the screen closes without an exit animation. That order matches how Android expects a transition override after `finish`. Whether the listener actually calls these still needs a look, and this mirrors the finish helpers in the sibling gender screen. The sibling gender screen already extends `AppCompatActivity`.

The edge case to guard is the chooser's label matching. `onClick` compares `items[which]` against the literal strings, so the array and the equals checks must keep identical text; I'm leaving both untouched. Tests should pin four things. First, the dialog shows the "Add Photo!" title with the three items in order. Second, picking Cancel dismisses it. Third, a granted camera permission on request 101 reopens the chooser. Fourth, with `isEdit` true, the name field is prefilled from the stored user name, and it is empty when nothing is stored.